The navigation tag constants live under the name FragmentTag, but the profile screens and their helpers use them as generic screen identifiers passed to eventBus.showScreen, eventBus.navigate and Navigator. The name wrongly suggests they only identify fragments. Call sites in the profile fragment, its click listener and the IBAN authentication callback should refer to the tags under the screen-oriented name ScreenTag, with navigation behaving exactly as before.

Today ProfilFragment imports fr.ixneria.it.tools.FragmentTag and passes DETAIL_DROITS_TAG, DETAIL_COMP_SANTE_TAG and IMAGE_CEAM_TAG to eventBus.showScreen, each with a bundle. These tags are really screen identifiers. The navigation calls take them as screen keys, and ProfilFragment extends BaseScreenFragment, so "FragmentTag" is a misleading name. The holder is moving to fr.ixneria.it.tools.ScreenTag, and every consumer has to follow. In this file that means swapping the import and the three qualified references. The bundle keys ("situationDroits", "prenomBeneficiaire", "positionAssure", "ARGUMENT_SITUATION_CEAM", "ARGUMENT_PROFIL_CEAM") and the branching around them stay as they are.

I could keep a FragmentTag alias that forwards to ScreenTag. That would leave two names for the same concept. A clean rename, with each caller updated at the same time, avoids that. The same edit therefore goes into ExpandableChildClickListener, for the telephone, address, authorisation and account-deletion tags, and into AuthResultCallback, for MODIFIER_COORD_BANCAIRE_CONFIRMATION_TAG. Any other importer of the old name still needs a look, or the build breaks. The constant names stay the same, so only the owner's name changes. A test should check that each of these actions still routes to the same screen with the same bundle contents. The profile fragment's "détail droits", "comp santé" and CEAM image paths are the ones to cover.